When a professional adds a discount from the adjustments sheet on a request, some amounts end up one cent off. A discount of R$ 0,29 is counted as R$ 0,28, so both the price shown and the total stored and sent are wrong by a cent. The entered discount should be applied exactly to the cent: a R$ 0,29 discount on a R$ 27,00 request should give R$ 26,71 on screen and in the sent request.

CustomFormatter.valueInCents turns a Double into cents with (value * 100).toInt(), and that truncates toward zero. Because 0.29 has no exact binary form, 0.29 * 100 comes out as 28.999…, and truncation gives 28. The method's comment already names this case and accepts it. So any amount whose scaled value lands a hair under an integer loses a cent. I want to round to the nearest cent instead, with Math.rint(value * 100).toInt(). The scaled error is tiny next to half a cent, so rounding always recovers the intended integer. rint rounds exact .5 ties to even rather than up. That only matters for inputs with more than two decimals, which a currency field probably never produces. Negative values also round symmetrically. I'll rewrite the comment to say the method rounds and why.

The discounts fragment test should cover the add path as well as listing and removing. After saving the removal, leaving R$ 27,00, the test opens servicesAdjustmentsLayout and then offerDiscountView. It types R$ 0,29 formatted with the pt-BR currency instance, enters a reason, and confirms. It then checks that requestPriceTextView reads R$ 26,71 and that the stored total after sending is 2671, not 2700. Under the old truncation this would give 2672 and R$ 26,72. I still need to check other callers of valueInCents that might rely on truncation.